The view callback `onItemsCleared` is misleadingly named. The presenter calls it for null or empty results and on failure, and all it does is remove the progress overlay; nothing gets cleared. The name should describe what actually happens, so readers and future implementers aren't misled.

Right now `OwnArticlesCycle.onItemsCleared` only posts `container.removeView(progressOverlay)` to the UI thread. `OwnArticlesPresenter` calls it when the result is null or empty and in `onFailure`, and the cycle also calls it internally before setting up the `RecyclerView`. The presenter's comment says those results "clear the view", which is untrue, since no list content is touched. I'm renaming the interface method in `ItemsContract.ItemsView` to `hideProgress`. A rename is the honest fix. Making the method really clear items would change behaviour at every call site, including the internal one where items are about to be shown.

The method is on the interface, so the declaration, the implementation in `OwnArticlesCycle`, its internal caller, and both presenter call sites all change together. The comment is reworded to say null or empty results only hide the progress. Other implementers of `ItemsView` probably exist and still need a check. A presenter test should confirm that empty, null and failure results call `hideProgress`, that failure also shows `failed_to_load_articles`, and that `onItemsReceived` only ever gets a non-empty list.